The hand-written adapter that reads and writes SystemInfoData for one JSON object still builds on the old adapter layer: the JsonAdapter interface, the Adapters helper object and the older JsonReader and JsonWriter. The rest of the GraphQL adapters, including PartnerAdapter, VehicleFieldsAdapter and GeneratedTypeAdapter, are moving to the Apollo Kotlin 3 API, so this adapter no longer fits with what it calls and what calls it. Please port it to the Apollo 3 adapter API. Field order, nullability, unknown-enum fallback and the JSON it produces must stay exactly as they are.

ResourceDetailsAdapter reads SystemInfoData field by field. It loops on reader.selectName(RESPONSE_NAMES) and fills one local per numbered branch, 0 to 28. Each scalar goes through a member of the old Adapters object, such as Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter, BooleanAdapter or DoubleAdapter. Nested objects are wrapped with Adapters.withNullability(X, nullable = …) and then Adapters.nullable and Adapters.list. toJson writes the same fields in the same order. The enums type and walletEnablement, and the availablePaymentMethods array, are handled by hand with nextString and rawValue lookups that fall back to UNKNOWN__.

The need comes from the adapters this file depends on. PartnerAdapter and VehicleFieldsAdapter now implement com.apollographql.apollo3.api.Adapter, and GeneratedTypeAdapter is now Adapter<Any>. It also uses the apollo3 JsonReader and JsonWriter. Code that still declares the old JsonAdapter and passes old reader types around cannot call into those, so this object has to move to the same API: it implements Adapter<SystemInfoData> and takes the apollo3 JsonReader, JsonWriter and CustomScalarAdapters.

In Apollo 3 the built-in scalar adapters are top-level values, so each Adapters.StringAdapter and its siblings becomes a plain StringAdapter, NullableStringAdapter and so on. Composition is done with the extension functions obj, nullable and list instead of static wrappers. I could keep a small local shim that mimics Adapters.withNullability to keep the edit smaller, but the sibling files already use the extension style directly, and a shim would leave this one file on its own idiom. The composition order has to be rebuilt carefully, because the extension chain reads from the inside out. Adapters.nullable(Adapters.list(Adapters.nullable(withNullability(LatLngAdapter, false)))) becomes LatLngAdapter.obj(false).nullable().list().nullable(). That keeps coords a nullable list of nullable points. partners and legalConsents stay non-null lists, and sponsor only gains an outer nullable().

There is one point I need to check rather than assume. The old withNullability took a nullability flag. The boolean now goes straight into obj, and in Apollo 3 that parameter is probably about buffering, not nullability. The flag value is kept per field, true for PaymentProviderAdapter and PartnerAdapter and false elsewhere, but nullability itself now comes only from the explicit nullable() calls. I want to confirm that each field's nullability still matches SystemInfoData and the schema.

Several things stay as they are: the hand-written enum decoding with reader.nextString()!! and the UNKNOWN__ fallback, the manual beginArray/endArray handling of availablePaymentMethods, the RESPONSE_NAMES ordering with its warning about renumbering branches, and the write order. The other changed files already cover PartnerAdapter, VehicleFieldsAdapter and GeneratedTypeAdapter. ParsedContactNumberAdapter, LatLngAdapter, PaymentProviderAdapter, DateRangeAdapter, AgreedToSendDataCheckboxAdapter and EnforcementAdapter still need a look. obj() and the other extensions only apply once those implement the apollo3 Adapter, so they probably need the same port.

A test should feed a full SystemInfoData object through fromJson and toJson using the apollo3 JSON reader and writer, and check that the output matches field for field. It should cover coords with a null element inside the list and with the whole list null, a null paymentProvider, sponsor and workingHours, and a partners list with entries whose name is null. It should also check that an unknown type, walletEnablement or payment method value decodes to UNKNOWN__ instead of failing, and that a null element in availablePaymentMethods still fails at the !!.